The no-network popup set up in NetworkStateListener still writes MsgPopItem fields by their old names (title, id, type), while the pop-up item now carries text, msgId and itemType. Until it follows the renamed fields it will not compile, and the "无网络连接" row never shows. onConnected also needs the popup's id to remove it again.

MsgPopItem's fields have been renamed. The new home pop-up view reads item.text for a row's label, tags each row with item.msgId, and builds server-driven items with itemType 0. The listener here still assigns title, id and type on the "无网络连接" item. It keeps iconResId as R.drawable.icon_msg_no_network and the click listener that calls gotoNetworkHelp.

The fix is to move those three assignments to the new names and keep the values the same: the text, the "no_network_msg" id, and type 0. onConnected relies on that id to take the popup down. It probably does this by calling MsgPopQueue's removeItem with a type and id, the way the new view does with removeItem(0, msgId), but I still need to check that onConnected and any other MsgPopItem users now pass msgId. A test should check that going offline adds one row with the text "无网络连接", tagged "no_network_msg" and showing the no-network icon. It should also check that reconnecting removes that row.